StopObservingAppStateLambda pulls its coroutine types (Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda) from packages with unclear short names. It should use the real Kotlin and kotlinx.coroutines types, matching the other coroutine bodies, so it resolves and is readable.

Right now StopObservingAppStateLambda imports Unit from base, Continuation from continuation, CoroutineScope from coroutine, Function2 from functions, CoroutineSingletons from intrinsics and SuspendLambda from suspending. It also implements a raw Function2. Its sibling ObserveAppStateLambda uses the same import set, and both classes are being moved together, as are the other coroutine lambdas in the app. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also declaring Function2<Object, Object, Object> so the invoke(Object, Object) override lines up with the generic interface.

I'm leaving results.ResultChecks and the body logic alone. I still need to check that create, invoke and invokeSuspend compile against the real signatures, especially the Continuation return type of create. A compile check of the class and a test that invoke returns Unit.INSTANCE and removes the observer should cover it.